When the market check during the store splash gets a connection but never receives an answer, the splash does not move on when its own timeout runs out. It stays stuck until the HTTP client gives up on the read. The store should open once the splash's own timeout ends, whatever the network timeouts are set to, so a slow backend cannot hold users on the splash.

Today `PostHelper.doPost` hands back a plain OkHttp `Call`, and callers run its blocking `execute()`. The splash's market check probably wraps that request in a coroutine timeout. A blocking `execute()` does not react when the coroutine is cancelled, so the timeout fires but the thread stays inside the read until OkHttp's own read timeout ends it. I want the request to suspend rather than block. I'll wrap the call in a small `PostCall` whose `execute()` is `suspend` and uses `executeAsync`, so cancelling the coroutine also cancels the HTTP call. I could shorten the client timeouts instead, but that would cut every request to fit the splash. It would also leave the cancellation gap in place.

I'm raising the client's connect and read timeouts from 10 to 30 seconds. That keeps them well away from the splash timeout, so a test can tell which one ended the wait. Every caller of `doPost(...).execute()` now has to run in a coroutine. `AccountTest.post` can use `runBlocking`, and other callers still need checking. For the new test, a `ServerSocket` on loopback with port 0 accepts connections but never writes anything. I point `BACKEND_URL_PROPERTY` at it, launch `StoreSplashActivity`, wait 9 seconds, and assert that `StoreMainActivity` was started. That is well short of the 30-second network timeouts.